The settings dialog fragment, like the file and photo browser dialogs, is still written against short, unclear base-class names: it extends b.k.a.c_2, overrides K(), fetches its activity with f() and sets E = true by hand. Its adapter and header helper are imported from old core packages. This makes the dialog hard to read and keep in line with the other dialogs. It should sit on the standard AndroidX DialogFragment lifecycle and the app.ui2 helper packages, behaving exactly as it does now.

Today SettingsDialogFragment extends b.k.a.c_2. onCreateDialog gets the activity through f(), builds the dialog with b.b.k.r.o0 and shows it. K() calls b.b.k.r.J0, then finds the AdView in the dialog, loads an AdRequest and attaches an AdLoadedListener, and ends with E = true. From its placement, K() is probably the resume callback and E = true probably marks that the super call was made. In androidx.fragment.app.DialogFragment these map to getActivity(), onResume() and super.onResume(). I make super.onResume() the last line, where E = true was, so the order of the other steps does not change. I also move the SettingsAdapter and HeaderBar imports to app.ui2.adapter and app.ui2.helper, matching the other dialogs.

I leave the b.b.k.r helpers alone, since renaming them is a separate job. The class doc and the inline comment both name K(), so I change them to onResume(). The comment still holds: the ad view is read from dialog, so onCreateDialog has to run before onResume(). I also leave the listener being attached after loadAd as it is. A test should open the dialog, resume it, and check two things: there is no SuperNotCalledException, and the ad view becomes visible once the ad loads.